The level spawner still depends on our old in-house wrappers for lists, sprite batches, map objects and Box2D definitions, while the surrounding level code is moving to the standard libGDX types. It should build chests, rabbits, snowmen, spikes, bounce pads and lamps through libGDX directly so the pieces fit together again. Two visible faults should go at the same time: every chest puts its gift box into the layer fifteen times instead of once on top of its coins, and a rotated bounce pad should push along its own turned up direction, matching how the body is rotated.

Right now the spawner imports IntList, Batch2, a MapObject from our maps package, PhysicsMapObject and our own FixtureDef. The fixture and body setup goes through fields and methods with short names whose meaning is unclear, such as filter.a, b, c, d on the fixture def, b.v, b.t, b.r and b.w on bodies, bodyDef.b.l for the position and shape.a for cleanup. From how they are used they map onto categoryBits, maskBits, friction, restitution, density, setFixedRotation, setAwake, setActive, setGravityScale, position.set and dispose. LevelBuilder and the background and progress-bar classes are switching to libGDX types, so this subclass has to follow or it stops compiling against its parent.

I am doing a direct one-to-one translation and not adding an adapter layer. An adapter would keep the unclear names alive and add indirection the rest of the code is already dropping. Concretely, IntList becomes Array, Batch2 becomes SpriteBatch in the field and the constructor, and PhysicsMapObject becomes TiledMapTileMapObject. That last one brings a few renames: isFlipped turns into isFlipHorizontally, while getRotation and getTextureRegion keep their names. The exact-class checks on the map object (getClass equality, not instanceof) stay as they are. The asset manager calls become queueSpriteAt, queueSprite and queueSound. The snowman's hit body is now buriedBody, so I need to check that SnowmanEnemy exposes that name. The spike sprite's source field becomes visible and is fed from obj.isVisible(), and IceSpell probably needs a look to confirm that is the field it reads.

The chest loop has a real bug. addToLayer(g, layer, id) sits inside the loop that creates the fifteen coins, so the same GiftBox ends up in the layer fifteen times, each time interleaved with a coin. I am moving it after the loop so it is added once. Because it now comes last, it is drawn over the coins, which is what a closed chest should look like. A second call for the same id still appends fifteen more coins to the existing Array, since the map lookup is unchanged. It now adds one more box per call rather than fifteen. The id -1 case still produces coin ids 0..14; I am not touching coin numbering here.

For the bounce pad, the rotation is currently passed straight into the BouncePad constructor as its last argument. I want the pad's bounce direction to be the unit up vector turned the same way as the body, which is clockwise in map terms. So I will construct it with 1f and then call getBounce().rotateDeg(-rot). The negative sign matches the clockwise map rotation that placeBody applies. I still need to confirm what the constructor's last parameter means in BouncePad after its own update. Probably it is the vector length.

Everything else should keep its values: collision bits 32, 128/46 and 16/8, the friction, density and restitution numbers, the chest size 0.48 by 0.4984, the gift box dimensions, and the 1.01 sprite scale. Only the names around them change.

A test should check three things. First, after spawning one chest, the layer holds the GiftBox exactly once and after its fifteen coins. Second, the chest's Array in chestItems has fifteen entries. Third, for a bounce pad, rotation 0 gives a straight-up bounce vector and a quarter turn gives a sideways vector pointing the way the body is turned. It is also worth asserting that the fixture filter bits and the fixed-rotation and awake flags on the created bodies match the previous values, so the translation is shown to be faithful.